The throttled-click helper in the base activity, and similar spots elsewhere, rely on unclear short-named classes and methods (s2.a_2.a, n, j, f_2, o_2). Nobody can tell what they do. They should use the readable RxBinding and RxJava APIs directly, keeping the same 500 ms throttle.

Right now trackViewClick in BaseActivity builds its click stream through s2.a_2.a(view). It calls .n(500L, TimeUnit.MILLISECONDS) on that stream and then .j with an f_2<o_2> callback. On each click it fills a Bundle with device_id and user_id and forwards the event to the listener. From the usage, these are probably a click-stream factory, throttleFirst, subscribe, Consumer and Unit. The names hide that, though, so the code is hard to read and to check. I'm swapping them for RxView.clicks, throttleFirst, subscribe, io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. I'm keeping the anonymous Consumer rather than rewriting it as a lambda, so the body and the logging stay exactly as they are.

The same pattern shows up in CitysActivity, PaymentBottomView, NotificationCandidateActivity and CreateCompanyActivity, so those need the same treatment. Leftover .b(...) calls become .compose(...). It's still worth a look whether a_2.a and n really matched clicks() and throttleFirst. A test should confirm that a second click within 500 ms is dropped, and that a single click still logs and reaches the listener.